The leaderboard score screen's code is hard to read because several names say the wrong thing. The field holding the local quiz database is called `sessionManager`, although it is a `QuizDatabase` whose `deleteTableData()` wipes the local tables. The dialog lambdas use numbered names like `kAlertDialog1`. The leaderboard fetch parses a `status` value into an unused local, and the response body sits in a vague `res` variable. I want these names to match what the things really are, matching the tidy-up in the time leaderboard fragment. Behaviour must not change.

Right now `LeaderScoreFragment` keeps a public `QuizDatabase` field called `sessionManager`. It is created in `onViewCreated` as `new QuizDatabase(context)`. Its only use is in the confirm step of the login dialog, where it calls `deleteTableData()` after the three preference flags are reset and before `ChoiceActivity` starts. The name suggests session handling, but the object is the local quiz database. A reader following the "clear everything" path has to stop and check what a session manager has to do with table data.

The sibling `LeaderTimeFragment` is having the same tidy-up. Its `userSession` field becomes `database`, and its comments now talk about "the local tables" instead of session data. I'll use the same name here, `database`, so both leaderboard fragments read the same way. Whoever works on one will probably open the other. The null guard before `deleteTableData()` stays. The field is assigned only in `onViewCreated`, so a dialog callback that runs before that point would otherwise hit a null.

The dialog callbacks have names with no meaning: `kAlertDialog1` for the inner confirm dialog and `kAlertDialog2` for the cancel handler. I'll call the inner one `confirmDialog`, since it is the second, "Confirm" warning. The cancel lambda on the outer dialog becomes plain `kAlertDialog`. The outer confirm lambda's parameter isn't visible in this file's context, so I need to check it doesn't also use `kAlertDialog`. If it does, the two lambdas would still not clash, because Java only rejects a lambda parameter that shadows a local in an enclosing scope, and these are sibling lambdas. Only the inner `confirmDialog` is nested inside another lambda, and it has a new, distinct name, so it shadows nothing.

In the background fetch, both branches read the body into `res` and then parse `String Status = jsonObject.optString("status")`. That value is never read afterwards, and the capitalised local looks like a type name. I'll rename `res` to `body` and drop the `Status` locals. `optString` has no side effects and does not throw when the key is missing, so removing it cannot change control flow or which exceptions escape. The `new JSONObject(body)` constructor can still throw, exactly as before.

The existing comment on the failure path says the dialog may show null. That remains true: the non-OK branch only parses when the body is non-empty and contains the text "errorMessage". Otherwise `errorMessage` stays unset, and this rename is not the place to change that. The OK branch still returns `topScores.size() > 0` and keeps the same parsing of `top_10`. The only other work is to search for outside references to the public `sessionManager` field, since it is public and another class could reach it. Any such reference has to move to `database` as well.

There is no new behaviour to test. The useful check is that the project compiles and that the two dialog paths still behave the same. Confirming sign-in should clear the three flags, call `deleteTableData()` on a non-null database, and launch `ChoiceActivity` with `NO_HISTORY`. Declining should return to `HomeScreen` with `CLEAR_TOP`. A fetch test should still show that an OK response with an empty `top_10` returns false, and that a failing response whose body lacks "errorMessage" leaves `errorMessage` unset.